The call appointment model doesn't build cleanly. It pulls its integer parcel writer from a package the other models no longer use. Its toString depends on an unclear helper instead of plain Java. Converting an appointment to a video-chat model reads doctor fields the call doctor model doesn't have, such as imageUrl, bio and rating. I want it consistent with the other parcelable models, so the doctor's id, name, image, title, speciality and description reach the video call correctly.

Right now `AppointmentModel` imports `ParcelIntWriter` from `parcelutil`, but the sibling models (PSP, prescriptions, vitals, booking) are all moving to the shared `app.parcel` writers. `ParcelBooleanWriter` and `ParcelDoubleWriter` already come from there, so I'll point the int writer at the same package. Any calls to it in `writeToParcel` then need to match the method names that package exposes, probably `writeInteger`; that still needs a look. The toString starts its builder through `c_2.a(...)`, an unclear helper from `android.support.v4.media`. A plain `new StringBuilder("AppointmentModel(id=")` gives the same prefix without that dependency, so I'll drop the import. I'll rewrite the helper rather than keep it, because every sibling model is dropping it too.

The real bug is in the method that builds a `VideoChatModel`. It passes `imageUrl`, `specialty`, `bio` and `rating` from the call `DoctorModel`, but that model's fields are `imagePath`, `specialityName` and `description`. The core `DoctorModel` constructor wants id, name, imagePath, title, specialityName, description, then a final value. The old code passed title third and the image fifth, so the order was wrong as well as the names. There is probably no rating on the call doctor, so I'll pass null in the last slot. A null doctor must still produce a null core doctor. A test should check that each field lands in the right constructor position, that a null doctor maps to null, and that toString starts with "AppointmentModel(id=".